The order-cancel screen content no longer builds against the current shared UI code. The loader is called with a parameter name it does not accept, and the title's font weight names a constant that does not exist. The insets controller is typed as non-null, though callers may not have one. The screen should compile and render the same as other order screens.

Today `OrderCancelScreenOrderCancelScreenClosure11` passes `showLoader = progress.value` to `LottieLoaderAnimation`. The sibling screens (packing, KYC, order-with-map) are being moved to `isLoading`, so that seems to be the loader's actual parameter name now. The "Order is cancelled" title uses `FontWeight.k`, which is not a real Compose weight. Other screens use `FontWeight.Bold` for the same kind of title, so I'll match them. The title also sets `MyTypography.satoshiSemiBoldStyle`, but the explicit `fontWeight` overrides the style's weight, so Bold is what renders.

I'll make `insetsController` nullable as `WindowInsetsControllerCompat?`, like the map and photo-verification closures. The code that builds this closure may pass null when there is no controller. Any later use of it inside this class needs a null-safe call, so I still need to check those call sites. There is little to unit test. A compose test should check that the loader shows while `progress` is true and that the cancelled title renders.